On the transfer session screen, tapping my own avatar in the middle of the radar does nothing. It should open a dialog that shows this device's account name and hotspot name, and lists the peers that are connected now. Empty slots should be labelled as having no device. Without this, there is no quick way to check which network I am hosting or who has joined.

Right now TransferSessionActivity's onClick handles only two cases: the cancel view, which finishes the activity, and views tagged with a DeviceInfo, which come from the radar. The activity also registers itself through mainLayout.setOnClickHostPhotoListener, but it never puts a click listener on mainLayout.hostAvatar itself, so a tap on the avatar reaches none of these branches. I will set the activity as the avatar's click listener and add a branch in onClick that shows WifiPeerDialog through DialogManager. That branch goes before the DeviceInfo tag check, so whatever tag the avatar view carries cannot send it down the device path. I am not routing this through the host-photo listener, because I am unsure what that callback is meant for. Reusing it could change behaviour that already depends on it.

The test adds a peer named "Tablet_9f2c" with an avatarId to MessageSender.getInstance().peers. It then opens the session in "receive" mode, clicks R.id.avatar_img, and checks that the latest dialog is a WifiPeerDialog. It also checks that the account name matches AvatarUtil.getAccountName and that the field with the unclearly named id id_03b8 shows NetworkUtil.getHotspotName. Finally, the first slot must show the peer's name and the second slot the empty_device_name string. The peers list is a singleton, so I still need to check whether other tests reset it; otherwise state could leak between them.